The camera screen's onActivityResult checks the discard-video result against a bare 6001. Nothing ties that value to the request that launches the discard screen, so the two can drift apart silently. The check should use the shared, named request code so the pairing stays clear and in sync.

In CameraActivity's onActivityResult, a RESULT_OK for request 6001 discards the current flow's files and returns to the record state. When isRerecordedFlow is true and isNewVideoFromEdit is false, it picks the rerecord video path from GFMFileHelper. The 6001 is a bare literal, so nothing links it to the code the discard screen is launched with. I'm moving the check to RequestCodes.REQUEST_CODE_DISCARD_VIDEO under NavigationService, which is where the other activities take their codes. FundraiserCreateClipsLaunchActivity is getting the same treatment for category, location, service date, beneficiary and the share return.

The branch logic stays exactly as it is. Only the comparison changes, and I need to import NavigationService.RequestCodes. I should confirm the constant's value is 6001. I should also confirm the discard screen is launched with the same constant, because if it still uses a literal, one side could change without the other and the branch would stop firing. A test should check that a RESULT_OK with this code still resets videoFilePath, including the rerecord path selection.